Several tests fake a photo-pick result with the literal request code 10607 and the extra key "extra_string_array_list". If the picker changes either value, the tests silently stop exercising the real path. They should use the picker's own definitions, so the tests and the app stay in step.

In this test, the step that adds a product cover looks for the added AddProductFragment. It then calls onActivityResult with 10607, RESULT_OK and an Intent that carries the cover path under "extra_string_array_list". The same magic pair appears in the head, company and post bar tests, and the message test uses the key alone. Other tests also use raw numbers, such as 4105/4112 and a hand-written one-day value in millis. So this is one cleanup across the test suite, not a one-off.

The picker's PickConfig probably already defines PICK_REQUEST_CODE and EXTRA_STRING_ARRAYLIST. I still need to check that they exist and equal the current literals, so the behaviour does not change. I'd rather reference those values than keep local test constants, because a copy in the tests could drift just like the literals. Here I import PickConfig and swap in both values, leaving the surrounding fragment loop and sleep as they are. The existing assertions on the saved product still pin the behaviour down. If they keep passing, the real constants match what the fragment handles.